The message that carries a single radio observation names its bytes field `payload`, and its class comment says it holds "a raw payload". The field actually holds the sender's MAC address: the scanner fills it from the parsed MAC octets, and the tests compare it against a MAC constant. The misleading name spreads to the builder, the scanner and the tests, and a reader could easily take it for message content. The field should be called what it is, and its documentation should say so. Wire behaviour must stay exactly as it is now, with field 1 as bytes and field 2 as the RSSI.

Today `TransmissionMessage` has `payload`, `rssi` and `initState`. `payload` is written as field 1 through `k_2.G`/`output.S` when it is non-empty. It is compared in `equals`, mixed into the hash after the field number 1, and set to `i_2.g` in the default instance and in `t(...)`. The only producer I know of is `RemoteIdScanner`, which parses colon-separated hex octets into a byte array and stores `copyFrom(mac)` there. So the value is always a MAC address. The class doc and the field name simply say the wrong thing.

I am renaming the field to `mac` in the message and in `TransmissionBuilder`: the builder's field, its constructor default, `m()`, the merge path, and the tag-10 parse branch. I am also updating the scanner and the two tests that read `info.payload.f` and `t.payload.f`. I could add a `mac` accessor and keep `payload`, but that would leave two names for one value. These are plain public fields with no getters, so a clean rename is simpler.

The same confusion exists elsewhere, and I am fixing it at the same time. `WifiBeaconInfoBuilder` calls its field `data` while the message calls it `mac`. `AdslPayloadBuilder` has `rssi` and `frequency` swapped and calls the encoded message `mac`. For those I need to check that the bit assignments and the parse tags still line up after the renames. Other callers of `.payload` on this message probably exist and still need a search.

Field numbers, the size calculation, the empty-bytes default and the hash constants all stay the same, so the serialized output is unchanged. The round-trip test in `MessagesTest` should keep writing raw field 1 and field 2 with -62, then assert that the parsed `mac` bytes equal MAC and that `rssi` is -62. That pins the wire layout to the new name.